In the loss-by-stop-and-product detail table, total rows and detail rows are not reliably styled differently. Each column shows a single style for every row, and which style that is depends on whichever row the table read last. So the highlighting of totals flips around as the user scrolls, sorts or repaints, and sometimes detail rows get the total look. Total rows should always appear in the light-gray total style and detail rows in the normal style, with the same alignments as today, whatever order the table reads or paints cells in.

Right now getValueAt calls configurarHeader and then configurarColunas(linha.isTotal) on every cell read. configurarColunas installs renderers on whole columns through tabela.getColumn(...).setCellRenderer. The detail branch sets the plain CellRendererEsquerda and CellRendererDireita on every column. The total branch, which I take to be the one that applies the light-gray variants, leaves product, tool and machine alone. A column renderer is shared by every row, so the last row read decides the look of the whole column. Reads happen in whatever order Swing paints or queries cells, which is why the total styling jumps around and does not follow the rows.

The cause is that a per-row decision is being made through a per-column setting. One option is to keep flipping renderers and hope the read order lines up with the paint order. That is fragile, because JTable reads values and paints cells separately. Another option is to subclass JTable and override prepareRenderer. That would push the change outside this model class. The simpler fix stays inside the model. I wrap each pair of existing renderers in a small TableCellRenderer that asks the model whether the row being painted is a total row and delegates to the gray or the normal renderer. I use the existing getIsTotalProduto for that check. The existing renderers in JTableCellRenderer stay as they are, so alignment and colours stay consistent.

I create two wrappers once, as final fields, and do not build them on each call. One is left-aligned, pairing CellRendererEsquerda with CellRendererEsquerdaCorCinzaClaro. The other is right-aligned, pairing CellRendererDireita with CellRendererDireitaCorCinzaClaro. The detail branch of configurarColunas then installs these on the stop, time and all numeric columns. Product, tool and machine keep the plain left renderer, because those cells are empty on total rows. Because the wrappers decide per row, getValueAt no longer needs to pass the row's flag. It always calls configurarColunas(false), which means the detail branch with the per-row renderers. The comments on configurarColunas and in getValueAt need rewording to say that the renderers now choose the style per row. Renderers are still reinstalled on every read. That cost is unchanged, and I am leaving it for now.

One edge case is sorting or filtering. The row index the renderer receives is a view index, so I convert it with convertRowIndexToModel before asking getIsTotalProduto. Otherwise a sorted table would highlight the wrong rows. A null flag should still count as a detail row. getIsTotalProduto probably already handles that, but I need to confirm it and not assume. The total branch of configurarColunas becomes unreachable from getValueAt. I should check whether anything else calls configurarColunas(true) before deciding what to do with it.

The wrapper passes the selection and focus arguments straight through, so selection highlighting keeps working however the delegates already handle it. The delegates are the same shared renderer instances as before, so any state they hold between calls behaves as it did.

A test should fill the model with a mix of total and detail rows and read cells in an arbitrary order, for example the last row first. It should then ask each column's renderer for its component on every row and check that total rows get the gray variant and detail rows get the normal one, with the alignment unchanged. A second case should sort the table and confirm that the highlighting follows the model rows and not the view positions. A third should check that a row whose flag is null renders as a detail row.